Several SDK version checks in DocManagementFragment compare Build.VERSION.SDK_INT against bare numbers like 29. The same bare-number checks appear in other classes across the project. A reader has to remember which Android release each number means. The checks should read in terms of the named Android release instead, with behaviour on every API level left exactly as it is now. This makes the version gates easier to read and review.

DocManagementFragment gates three things on Build.VERSION.SDK_INT >= 29. The first is deciding whether the root folder counts as phone memory, by a substring match against Environment.getExternalStorageDirectory(). The second is storing the chosen path under the "smm" preference as is. The third is repeating the phone-memory label logic after cleanup. Below 29 the code compares against AppConstants.internalDir instead. Nothing here is functionally wrong. The problem is that "29" says nothing about which release it means. The comments call it "API 29+", and I'd rather the condition itself say Q. Build.VERSION_CODES.Q is the constant for 29, so swapping it in keeps the comparison identical, including the boundary at exactly 29. A helper such as an isQOrLater() method would hide the threshold behind another name, and a plain constant is the least surprising choice.

The comment says onCleanupDone mirrors the first check, so both places, and the preference write in between, have to change together to stay in step. The same literal pattern turns up elsewhere in the project: FileLocations.getDir, the MediaStore RELATIVE_PATH branch in AppUtils, the Wi-Fi specifier branches, the fromHtml check at 24 (N), and the notification channel check at 26 (O). I'll convert all of those in the same pass. No test needs new behaviour pinned down. At most, a check at API 28 and at API 29 should confirm each branch is still taken as before.